The app start screenshot test carries its own loop that waits for the thumbnails to load, and the asset decoding callers each repeat the same open, decode and catch steps. This duplicated boilerplate should be shared, with the test screenshot still showing the loaded thumbnails.

Today the test builds the launcher activity and then polls. It sets a deadline 10_000 ms ahead and, while thumbnailsLoaded(screen) is false and the deadline has not passed, sleeps 10 ms and idles the main looper through shadowOf. The sleep gives the ThumbnailLoader's background decode time to run. The idle delivers the callbacks it posts back to the UI thread. If the deadline passes, the loop just ends and the test draws whatever is on screen.

I plan to hand the condition to Screens.await as a lambda. The wait logic then lives in one place and is not copied into each screenshot test. I still need to check that Screens.await keeps both parts, sleeping and idling the main looper, and that it has a bound. I also want to know whether it fails on timeout or returns quietly like the old loop. Once the wait moves, the shadowOf static import and the Looper import are no longer needed. The test should still pin down that target/app-start.png is drawn only after the thumbnails are in place.